On the verification-code login screen, tapping a view can run another view's action. The password eye icon, register text, submit text and login text each need to fire their own click handler. Otherwise login, registration and password visibility misbehave.

In the binding constructor, each clickable view gets a `ClickHandler` carrying a numeric source id: `submitTextClickListener` is 1, `pwdEyeIconClickListener` 2, `tvLoginClickListener` 3 and `registerTextClickListener` 4. The click callback probably branches on that id to pick the handler method. If its order is eye icon, register, submit, login, then every id here points at the wrong method. That fits the symptom. I still need to look at the dispatch method to confirm the exact mapping before I renumber.

I could reorder the branches in the dispatch instead. But that method also reads binding fields per case, so I'd rather leave it alone and change only the four constructor ids: eye icon 1, register 2, submit 3, login 4. The `invalidateAll` call, whose comment says it sets bit 0x1000, and the first `executeBindings` pass stay as they are. Separately, the popup listeners in the fragments now check `R.id.tvConfirm` and `R.id.tvCancel`, so those ids should match the popup layouts. A test should tap each of the four views and check that only its own presenter method runs.